The interface for a product with selectable forms and variants is named `ProductSelection2`. The name says nothing about what it models and is easily mixed up with `ProductSelection`, which holds the user's current choice. Rename it to something descriptive across the selection handlers, providers, variant resolvers and wishlist models. Behaviour must stay exactly the same.

The interface `ProductSelection2` exposes `forms`, one inner list of options per form dimension, plus `productId`. Going by the resolver signatures, it probably also exposes the product's variants. `SelectionHandlerImpl` keeps these objects in `productsById`. Its `getOrCreateSelection` takes one and looks up the cached `ProductSelection` by `productId`, reusing it only while the stored product is equal to the one passed in. The problem is the name: it reads like a second version of `ProductSelection` when it is really the product carrying its variants. I am renaming it to `ProductWithVariants`, which is what the type actually is. I am not merging it with `ProductSelection` or wrapping it, because the two concepts really are separate.

This is a pure rename and nothing in the logic changes. Every reference has to move together so the build compiles. That includes the declaration, the `SelectionHandler` and `SelectionProvider` interfaces and their implementations, `ProductSelectionHandler`, `VariantResolver` and `DefaultVariantResolver`, `WishlistItem`'s supertype, and the view-model import. I still need to search the project for any other users. The existing tests should pass once their references are updated. It is also worth confirming they still pin down the equality-based reuse of cached selections.